The scrollable alert dialog, which shows a fixed-height scrolling message with a single OK button, is still built on the old core library's dialog view holder and builder entry point. Neighbouring dialogs have moved to the app's own dialog holder, and this one should follow so the old holder can be retired. Users should see no difference. The message still scrolls inside its box, and a title or button label is applied only when one is given. The Cancel button stays hidden, the dialog still cannot be dismissed except through OK, and the background dim is unchanged.

Today `ScrollableContentAlertDialog` gets its builder from `DialogBuilderImpl.obtainSuperBuilder(context)`. Its `ContentBinder` works against the core library's `ViewHolder` and uses `onClick`, `setVisibility`, `setText`, `setGravity` and `getView`. The binder wires OK to a `WrapClickListener` around the dialog and the `ok` callback, and hides `cancelBtn`. It always sets the message text. The title and OK label are set only when they are non-empty. Gravity is applied only when `textGravity > 0`, so `Gravity.NO_GRAVITY` keeps the layout's own gravity. The `messageSv` height is resized only when `scrollableContentHeightDp > 0`, with a default of 120. The chain then sets dim 0.3, calls `setCancelable(false)`, and shows the dialog inside `apply`.

The point is to drop the dependency on `com.obrorio.android.core.app.dialog.holder.ViewHolder`. Other dialogs in the module have switched their import to `app.ui.dialog.DialogViewHolder` with an alias. Here I import it under its own name and change the `bindContent` signature instead. With only one use, an alias would hide the real type for no gain. The new holder's methods have different names: `setOnClickListener2`, `setVisibility2`, `setText2`, `setGravity2` and `findView`. The builder is obtained with `DialogBuilderImpl.create(context)`. The `ContentBinder` interface's parameter type has to match, which I still need to confirm. I also need to check that `setText2` accepts a nullable `message` the way the old `setText` did.

`setCancelable(false)` moves inside the `apply` block ahead of `show()`. The builder that `create` returns probably doesn't return itself from `setCancelable`, so it can't stay in the chain. Calling it as a statement before `show()` keeps the effect the same. The order matters. The dialog must be non-cancelable before it appears, because OK is the only way to close it. Cancel is gone, and back or outside taps must not dismiss it.

A test should show the dialog and check several things. Cancel should be gone and OK should be visible. OK should close the dialog and call `ok` once. Back press should leave the dialog open. The message should appear in `messageTv`. Passing null or empty title and label should keep the layout's text. `NO_GRAVITY` should leave the layout's gravity alone. The scroll view should be sized to the requested dp when that value is positive and left untouched when it is zero or below.